The argument-matching code in HOME$frame wraps every instanceof check in a redundant second pair of parentheses, as in `if ((value instanceof Symbol))`. This happens in the one-, two- and four-argument match paths. It reads as noise and is inconsistent with ordinary Java style. The sibling frame class for REWARD2 is being tidied at the same time. I want the conditions written plainly, with exactly the same acceptance behaviour, the same stored context values and the same -786431-style rejection codes as today.

Right now the match methods switch on method.selector. For several cases, they test argument types with an instanceof check wrapped in doubled parentheses. In the one-argument path, selectors 3 and 5 accept only a Symbol and selector 12 accepts only a Throwable. In the two-argument path, selectors 2, 3 and 6 require a Symbol as the first argument. In the four-argument path, the case checks a Component, then a String, then a String, then an Object[], nesting the checks. A failed check returns the code for that position, -786431 through -786428.

Nothing is broken. The extra parentheses are purely syntactic and Java gives them no meaning. The work is readability only, and it matches the cleanup in the REWARD2 frame, where the temporary local holding this.$main goes away.

I am choosing the smallest edit: drop the outer parentheses and leave the structure alone. Flattening the nested four-argument checks into one combined condition, or hoisting the assignments, would be tempting. But it would change when the context slots get filled. Today each value is stored as soon as its own check passes, so a rejection on a later argument leaves the earlier slots filled. I keep that exactly as it is, and I keep every return code and every assignment to context.value1 through value4 and context.proc unchanged.

Because behaviour is identical, the existing tests should still pass with no changes. If there is coverage here, it should still confirm three things. A non-Symbol for selector 3 still yields -786431. A wrong third argument in the four-argument path still yields -786429, with value1 and value2 already stored. A fully valid call still sets context.proc to method.